The error-note screen has fallen behind the shared page header that the other course screens now use. It still reaches into the old user-info include for the nickname, avatar, grade and city views, and its click handling still matches the old view ids, so it no longer fits the current layout. The screen should show the nickname, avatar, grade and city in the shared header. Tapping grade should open grade selection, tapping city the address picker, the filter control the "筛选错题" period dialog, and back should keep its home-mode behaviour.

ErrorNoteActivity currently registers itself as click listener on titleView, subtitleView and on gradeView and cityView under includeUserInfo.userInfoBinding. It observes the nickname, grade, address and avatar live data and writes them into includeUserInfo's nicknameView, gradeView, cityView and ivAvatar. In onClick it dispatches on subtitle_view for the filter dialog, grade_view for showGradeSelect, city_view for showAddressPicker and title_view for the close-or-ToggleState behaviour that depends on homePageMode.

The header layout is being unified across screens. TrialHostActivity and CheatSheetActivity are moving to an included bar with a nested titleBinding, where titleText holds the grade and subtitleText the city, plus nameText and avatarImage. Their onClick ids become tv_grade, tv_location, tv_back_home and tv_filter. This screen has to follow the same structure. I'll read the nickname, grade, city and avatar through barBinding and its titleBinding, put the listeners on titleText and subtitleText there, and switch the when branches to the shared ids. I could keep a private copy of the old include just for this screen, but that would defeat the point of one header and leave this screen looking different from its siblings. Changing the branches to the shared ids also lets the dialog, picker and back logic stay as they are.

One thing I need to check is how titleView and subtitleView relate to the new ids. The screen still registers the listener on both. The back and filter branches only fire if those views, or other views that also get the listener, carry tv_back_home and tv_filter, so I'll look at the layout before I trust it. The avatar should keep R.drawable.base_avatar as its placeholder. The homePageMode branch under back keeps its meaning, and switchPageMode still relies on ToggleState(true).

A test should check four things. Grade, city, nickname and avatar updates show up in the new header views. Tapping the grade text calls showGradeSelect and tapping the city text calls showAddressPicker. The filter control opens TimePeriodDialog titled "筛选错题". Back should finish the screen in home mode and post ToggleState(true) otherwise.